The map panel tests read the map through names nobody can follow. They use v0.h for the map, g() and h() for the camera position and UI settings, b(...) with a.a_2.s/L for camera moves, cp.x for zoom, and map.w for the map state. Production code now uses the regular Google Maps API names for the fragment's map and for camera updates. The tests should say what they mean in those same terms: camera position, zoom, UI settings, move camera, map type. Then someone reading or extending the map tests can see what each check asserts without guessing.

Right now MapPanelTest holds the fragment's map as a v0.h. It reads the camera with g() and zoom with cp.x. It reaches map state through map.w and UI settings through h().x, and it moves the camera with b(a.a_2.s(...)) or b(a.a_2.L(...)). To re-hand the map to the fragment it casts the MapView's field chain to y2.e_2 and calls h(f). None of these names says what it does. I can only work out that g() is the camera position by reading assertCamera alongside it.

The trigger is that CameraPreviewFragment now declares googleMap as GoogleMap and extends Fragment. PeriodicUpdater now calls moveCamera(CameraUpdateFactory.newLatLngZoom(...)), and OrientationSensorListener calls animateCamera(CameraUpdateFactory.newCameraPosition(cp)). The test has to follow those types or it won't compile, and this is the moment to make it read the same way. I'll type the map as GoogleMap. I'll call getCameraPosition(), getUiSettings(), and moveCamera with CameraUpdateFactory.newLatLngZoom and zoomTo, and read zoom from cp.zoom. State checks go through map.delegate and getUiSettings().delegate: myLocationEnabled, myLocationButtonEnabled, mapToolbarEnabled, rotateGesturesEnabled, and mapType.

For the re-hand step, the named route is the MapView's lifecycleHelper.delegate, cast to MapViewDelegate, then getMapAsync(f). I could try to replace the delegate fields with public API calls. However, the map-type and UI-setting flags are internal state the test has always inspected directly, and those public reads might not behave the same under the test setup. That needs a check, so for now I'll keep reaching into the delegate, only under readable names. The point is naming, not changing what is verified.

Every expected value stays as it is. The initial camera is (0,0), zoom 0, bearing 0. After one second of idling the map should be at LAT/LON, zoom 16. The map-type cycle is 2, 3, 4, 1. Zoom steps from 15.3 to 16.3 and back. The centre button does nothing before a fix and goes to LAT/LON at zoom 16 after one. Rotation gives bearing 90 facing east while on, bearing 0 after the toggle, and rotateGesturesEnabled flips each time. The tolerances in assertCamera stay at 1e-9 for coordinates, 1e-4 for zoom, and 0.01 for bearing. mapState keeps its string layout of map type, latitude, zoom, and bearing, so any comparison built on it still matches.

One edge case matters. In mapIsSetUpOnceItsViewIsMade, I move the camera away to (0,0) zoom 3 before re-handing the map. That way the later assertion proves onMapReady jumps straight to the known fix and isn't just leftover state. The move must still use newLatLngZoom with zoom 3 so the check keeps its meaning. In the zoom test, zoomTo(15.3f) has to set zoom only, as L did.

Other tests change alongside this one. LocationTest reads bearing through getCameraPosition() and reaches fragment views via mView and the fragment manager's findFragmentByTag. Any remaining references to old names in the test sources probably need the same pass, and I should look for them. The tests should go on pinning down the behaviour above. Nothing about the map's behaviour should move; only the vocabulary the tests use to describe it changes.